The transit-time screen, like the rest of the astrology code, calls the ephemeris library through one-letter names: a class `P`, a class `U`, a class `u`, and methods `a`, `b`, `e`, `f`, `g` and `d`. Nobody can tell from the call sites which method sets the sidereal mode, which one computes positions, which one finds a crossing, or which getter returns the day versus the year. This makes the crossing search and the date formatting hard to review or fix. The calculations and the displayed results should stay exactly as they are, but the code should be written in terms that say what each call means.

Today the screen builds an ephemeris object of type `P` from the files directory plus "/ephe". It then calls `ephemeris.a(mode, x, y)`. When settings column 1 is 255 it passes 1806240.72368 and 0.0, and otherwise it passes the column value with two zeros. Inside the loop that collects ten successive crossings, it makes a `u` from year, month, day, 0.0 and true. It calls `ephemeris.b(jd1.e(), planet, 65874, positions, errors)` and builds a `U` with the ephemeris, the planet, 196608 and `degree * 30`. `ephemeris.a(params, jd, false)` then gives `date_sun`. A second `u` is made from that value plus the timezone offset and half a second. Its `b()`, `f()` and `g()` are joined with slashes and compared as dd/MM/yyyy, and `d()` goes to `formatTime`. The overloaded `a` is especially confusing, because one name covers both setting the mode and finding a transit.

The astrocalc package now gives these classes and methods real names. `P` becomes `Ephemeris`, `U` becomes `PlanetTransit`, and `u` becomes `JulianDate`. On the ephemeris, the `a` that takes a mode and two numbers becomes `setSiderealMode` and the `a` that takes a `U` becomes `getTransitUt`, while `b` becomes `calcUt`. On `JulianDate`, `e` becomes `getJulianDay`, `b` becomes `getDay`, `f` becomes `getMonth`, `g` becomes `getYear` and `d` becomes `getHour`. The database wrapper's `open` is now `openDatabase`. I am swapping the imports and every call site in this activity to match. I am not adding a wrapper over the old names, because keeping both sets of names would leave the confusion in place.

This has to be a strict rename. The order of `getDay`, `getMonth` and `getYear` matters: the string goes through `SimpleDateFormat("dd/MM/yyyy")`, so if the day and month came out swapped, the range check would quietly break. I rely on the library's day getter being the old `b`, its month getter the old `f`, and its year getter the old `g`. The numeric flags must not change: 65874, 196608, 255 and the epoch 1806240.72368. The half-second nudge and the `timezoneOffset / 24` arithmetic must not change either. The fourth column still stores `date_sun` without the offset, and the sort and range check use that value as before.

The `JulianDate` constructor takes two shapes. One is the five-argument form with a trailing `true`, and the other is the single Julian-day form used for jd2 and in the final filtering loop. Both shapes need the same meaning under the new name. Elsewhere the library is also called with a four-argument constructor. The comment above the mode selection still refers to "ephemeris.a". I'll note it; it now reads stale, and it should probably say `setSiderealMode`.

Other files use the same calls, so they must move together. DateSearch needs the same renames, and its `getByLongitude` also becomes `getRashiByLongitude`. The new Gochresult screen already uses `openDatabase` and the new names. The panchangam fragment is being rewritten, and it probably needs a look so that nothing still imports the old package. The build catches any call site I miss, since the old class names will no longer resolve.

A test should pin down behaviour, not names. For a fixed sidereal mode, planet, boundary degree and start date, the ten crossing dates should be identical to before. The formatted "day/month/year  time" strings should match too. Entries outside the end-day range should still be filtered out, including one that falls exactly on the end day at midnight, which must still pass. A check with mode 255 and one with a plain mode would cover both branches of `setSiderealMode`.